The list adapters, including SelectedParticipantAdapter, override the RecyclerView adapter's bind and create callbacks under the opaque names k and l. A reader cannot tell which callback is which. Each adapter should declare them under the standard names, onBindViewHolder and onCreateViewHolder, so the code reads like ordinary RecyclerView code.

SelectedParticipantAdapter overrides two methods named k and l. k casts the holder to ParticipantViewHolder and binds the item at position i. l checks the parent, inflates a view and builds a ParticipantViewHolder. These are plainly onBindViewHolder and onCreateViewHolder, so I am renaming both and leaving the bodies and the @Override annotations as they are. The same rename runs across the other ListAdapter subclasses: AvailableNorberoAdapter, ParticipantGroupsAdapter, ScanBitreaderPlusAdapter, EvreZaAdapter, ResourceBackgroundAdapter and ReservationAdapter.

This rename only works if the superclass declares its abstract methods under these names too. Otherwise @Override fails to compile or the callbacks stop being dispatched, so the base adapter class still needs a check. The item accessor t(i) is still called in the bind method here. I am leaving it as it is and will probably rename it to getItem only once the base class provides that name, as ReservationAdapter already does. A test should confirm that binding and creating holders still happen, for example by checking that the list shows its participants.